The registration screen listens for incoming SMS while it is open, but it does nothing with what arrives. Once a user asks for a verification code, they have to leave the app, read the message in their messaging app and type the digits back into the verification dialog. The code should be filled in for them: when the verification SMS comes in while the dialog is showing, its digits should appear in the code field, so the user only needs to tap verify. The registration test should cover this path.

The receiver that the registration screen registers for incoming SMS has an empty onReceive. Its comment says nothing in the app reads the message, because the code is checked against the one the server sent. So the test for this flow can only type server.lastSmsCode() into the code field by hand, and that is all a user can do as well. To fill the field, the receiver has to decode the messages from the intent with Telephony.Sms.Intents.getMessagesFromIntent and join their bodies, since a long message may arrive in parts. It then writes the digits into dlg_verfiy_code, but only when the screen's verifyDialog is non-null and showing. That means the receiver needs a reference to Act_CoustomRegister, and the place that registers it must pass one in. Keeping only the digits is a plain approach, though a message with other numbers in it would put those digits in the field too.

In the test I want the real delivery path, not a setText call. That means broadcasting SMS_RECEIVED_ACTION with format "3gpp" and a "pdus" array, so that the platform's own PDU parsing runs. I also want the message text to come from what the fake server actually sent, which is server.messages().get(1).get("text").

For the PDU I build a minimal GSM SMS-DELIVER by hand. It has no service-centre address and a 10-digit sender in swapped semi-octets. I encode the text in UCS-2 so any non-ASCII text comes through intact, and add a fixed timestamp. After settling, the test should check that the code field equals server.lastSmsCode(). Then it taps verify and confirms the login as before.